The comments on the home screen describe the tiles wrongly. They say a missing feature greys a tile out, but the label is actually coloured red. They also say every tap passes empty permission strings before features load. The comments should match what the code does, so maintainers don't misread it.

The features field starts as the placeholder "not load", which contains none of the feature names. check_features disables each tile whose name the feature string does not contain. It matches with contains, so a name inside a longer feature name counts as present. It never re-enables a tile, and it leaves the complete and create tiles alone. Its comment says "greys out", but the body colours the tile's label red. The field comment says "every tap" passes empty permission strings. That only holds for taps on tiles that actually consult features, so the wording overstates it.

I am fixing the wording, not the behaviour. Switching the colour to grey, or making every tap read features, would change what users see, and nobody has asked for that. I keep the notes about substring matching and never re-enabling, because they still hold and are easy to trip over. Comments elsewhere in the project are being corrected in the same way. Nothing executable changes here. If anything is pinned down, a test could check that a tile missing its feature ends up disabled with a red label.